The location request code in LocationHandler keeps its deferred work inline, as two anonymous classes: the timeout that ends a pending call with "timeout", and the callback that answers with a fix or "unavailable". Like the backup code, it should hold that work in one named, reusable class, so it can be read and tested on its own. Behaviour must not change.

LocationHandler now makes two anonymous classes. One is a Runnable posted with postDelayed for TIMEOUT_MS that calls complete(null, "timeout"). The other is a Consumer<Location> passed to getCurrentLocation. It drops a fix when request is no longer the signal it was made for. Otherwise it answers "unavailable" for a null location or toFix(location) for a real one. The backup code is moving its anonymous runnables into named classes, and I want the same shape here. I'll use one class, LocationTask, that is both Runnable and Consumer<Location>. It holds the handler and a CancellationSignal. The timeout instance is built with a null signal, and each request gets its own instance with its own signal. I pick one class over two because the two jobs share their state and both end in complete.

The class lives outside LocationHandler, so it must read request and call toFix. Both become public. complete also has to be reachable from the class, so I'll check its visibility. The java.util.function.Consumer import moves out of LocationHandler.

The stale-fix check has to keep comparing by reference against the signal made for that one call. A test should cover three things: a late fix after a timeout is ignored, a null location gives "unavailable", and the timeout still gives "timeout". A SecurityException should still map to "permission".